The local variable names in the pause menu's init code, and in a few other mixins and screens, are hard to read. Names like `gridlayout`, `gridlayout$rowhelper` and `serverlinks` run words together, and one even contains a dollar sign that looks like a nested-class reference. Elsewhere `obj`, `systemtoast` and `livingentity` say little about what they hold. I want these locals to follow normal Java camelCase and say what they are, so the code is easier to read and review. Menu layout, button behaviour and game logic must stay exactly as they are now.

The pause screen mixin cancels the vanilla init and builds the whole menu itself. It creates a `GridLayout` with default cell padding of 4, 4, 4, 0 and a two-column row helper. It then adds, in order: a 204-wide continue button spanning both columns with a top padding of 50; advancements and statistics; either the feedback buttons or a feedback link plus a links button, depending on whether the server links are empty; options; share to lan; a 204-wide mods button; and the disconnect button, which is stored in the shadowed `disconnectButton` field. Finally it arranges the grid, aligns it at 0.5 horizontally and 0.25 vertically, and registers every widget. None of that is wrong. The only problem is what the locals are called.

The names are `gridlayout`, `gridlayout$rowhelper` and `serverlinks`. The all-lowercase run-together form is unusual for Java. The `$` in the row helper's name is especially misleading, because it reads like a reference to an inner class rather than a plain local variable. The same pattern turns up in other places being touched alongside this one: `systemtoast` in the insecure-chat toast mixin, `livingentity` in the melee goal mixin, and a loop variable `obj` that iterates over buttons in the options screen. I am renaming them to `gridLayout`, `rowHelper`, `serverLinks`, `toast`, `target` and `button`. These follow camelCase and, where it helps, name the role the variable plays rather than just its type. `target` fits the melee goal better than `livingEntity`, because the value comes from `getTarget()`.

I am deliberately doing a pure rename. The grid-building code suggests some tempting cleanups: the repeated `width(204).build(), 2` pattern could become a helper, and the `visitWidgets` lambda could be a method reference. I am leaving both alone. Mixing structural edits into a naming pass makes review harder and risks changing the layout, which the task says must not change. Every call, argument, padding value and ordering stays identical.

There are a few edge cases to watch. `serverLinks` is captured by the lambda that builds `ServerLinksScreen`, so it must stay effectively final; renaming it doesn't change that. Several lambdas already use `button` as a parameter name. In the pause screen I am not introducing a local called `button`, so nothing collides there. In the options screen, however, the loop variable becomes `button` inside lambdas whose parameter is `self`. I still need to check that no enclosing scope there already declares `button`. I also need to confirm that the mixin classes don't declare or shadow fields named `gridLayout`, `rowHelper`, `toast` or `target`. A local with one of those names would compile but could confuse readers, or change what an unqualified reference resolves to.

Nothing outside these method bodies should need to change. The renamed identifiers are all locals, so no signatures, injection targets or shadowed members are affected. The comments already describe behaviour rather than variable names, so they can stay. The `UNSERURE_SERVER_TOAST` constant in the toast mixin is misspelt, but it is a field, and probably referenced elsewhere. Renaming it is out of scope for a local-variable pass and would need its own check of every usage.

A test here should pin down that behaviour is unchanged. For the pause screen, that means the same widgets appear in the same order with the same widths and column spans. The links button should appear only when server links are non-empty. Disconnect should still deactivate itself before handing off to the reporting context. For the melee goal, `canContinueToUse` should still return false for a null or dead target or a position outside the restriction. When follow-unseen is off, it should still return whether navigation is unfinished, and spectator players should still end the goal. A build plus a quick manual open of the pause and options screens would likely catch any slip.